The dialog classes still call the toolkit, component and label methods by their older names, such as createPanel, createButton, setText, addActionListener, getLabel and setControl. The rest of the client now uses the renamed API. TextDialog should be moved onto the current names so that it builds and behaves like ComponentDialog, SmileyDialog and MessageDialog, which are being migrated at the same time.

Today TextDialog builds a vertical panel with createPanel. It puts a BlinkingLabel, filled with setText, in the centre. At the bottom it places an OK button, made with createButton and given its label through ButtonLabel.getLabel(Button2.OK). It attaches the listener with addActionListener, and the listener's onAction stops the element. Finally it hands the panel to the element through setControl(toUiComponent(body)) and calls play. The dialog logic is fine. The problem is that these member names follow the older toolkit surface, and the sibling dialogs are moving to the current one.

This is a one-for-one rename, and the layout, alignment and close behaviour stay as they are. The new names are createAlignedContainer, setLabel on the label, createMessageList, addText, ButtonLabel.translateButton, setActionListener, and setMediaClip with createIntegerComponent. The sibling dialogs use exactly the same mapping, which is why I follow it rather than keeping local wrappers. One thing to check is whether setActionListener replaces an earlier listener instead of adding to it. Here only one listener is set, so it makes no difference. A test should confirm that the label shows the text, that OK shows the translated OK label, and that pressing it stops the element.